Uploading a file whose name has no recognised content type crashes: the content-type lookup for a file throws instead of returning nothing. Separately, progress tracking per upload is kept in a shared map that can be touched from several threads at once. Both should be robust.

In ProgressRequestBody's companion, File.mediaType() asks URLConnection.getFileNameMap() for the content type of absolutePath and applies !! to the result. For an unknown extension getContentTypeFor returns null, so this throws a NullPointerException. The doc comment even says so. Yet the function is already declared to return MediaType?, and toMediaTypeOrNull() can return null as well. So callers probably already cope with a null type. I'll switch to a safe call so an unknown type just yields null, and I'll reword the comment to match. A test should check that a file with an unmapped extension gives null and a known one like .png gives a non-null type.

progressPublishers is a plain mutableMapOf, shared in the companion. It is filled by addProgressPublisher and probably read or removed from other threads, since uploads run concurrently. A LinkedHashMap isn't thread-safe, so I'll make it a ConcurrentHashMap. Callers that do check-then-put may still want an atomic operation, and that still needs a look.